Across the API layer, the Observable bodies parse a response into a local variable and then pass that variable straight to subscriber.onNext, and nothing else uses it. The pattern repeats in CourseImpl2 and in the other service implementations, so the bodies are longer than they need to be and harder to scan. Each of these sites should hand the parsed value directly to onNext. Behaviour must not change: the same values are emitted, and every failure still reaches onError.

In CourseImpl2 several Observable.OnSubscribe bodies follow the same shape. The catalog loop decodes each JsonElement into a Catalog and adds it to catalogsDTO.list. The home-data call first stores ret in shared preferences and then parses a HomeDataBundle. The create-mofunshow call parses the body into a JsonObject. The rank call reads "rank_percent" with toString and runs it through Integer.parseInt. Each time the result goes into a local (catalog, homeDataBundle, jsonObject, score_rank_percent) that is used once, on the next line. Some declarations also carry a stray space before the semicolon. The locals add nothing, so I'm inlining each expression into its one use.

The order of evaluation stays the same. The argument is fully computed before onNext or list.add is called, so a parse failure still throws inside the try and reaches subscriber.onError, and onNext never gets a half-built value. The existing comments about edge cases stay true and stay where they are: one bad catalog fails the whole call, and a quoted "42" or a decimal 42.5 for rank_percent lands in onError. I'm keeping the JsonParser local where it already exists and not touching the preferences write that comes before the parse.

The same cleanup applies to the sibling implementations (MfsDetailImpl, MfsImpl, SysImpl, SearchImpl, PKImpl), to Api's generic request path and to EntityParser's thumbnail and partner setters, so the pattern stays consistent. Autoboxing and the generic T inference still resolve for the inlined calls, which should be confirmed at compile time. Tests should show that each endpoint emits the same value as before, and that a bad body still produces onError with no onNext.